The access servers list in the admin screens gives no sign of when each server was last reachable, so an admin cannot tell a live server from one that went silent a while ago. Each row of the paged access servers listing should carry how many whole minutes ago the server was last seen reachable. A server never seen should show -1. This makes stale or unreachable servers visible at a glance, and the existing create, edit and delete flow must keep working unchanged.

Today the page endpoint at /wnam/access_servers/page returns rows with the server's id, place and other fields, and the test only checks that place. Reachability, as far as I can tell, is either not recorded at all or not exposed to this listing. I want each row to gain a lastReachableMin value. It should be taken from a stored document keyed by the server id that holds the timestamp of the last successful contact. That document is AccessServerReachable, saved through MongoOperations, with a constructor taking the id and the epoch millis.

I prefer a separate document to a new field on AccessServer. Reachability is written often, by whatever probes the servers. If it lived on the server entity, every probe would rewrite the whole server record and could race with admin edits through the update endpoint. When the page is built, the listing looks up the reachability document per server. If there is none, it reports -1. If there is one, it reports the elapsed time divided into whole minutes, rounded down. The server and page code still need that wiring, and I will probably look up all the documents in one query rather than one per row.

The test should pin down both cases. A freshly created server must show -1. After I save a reachability stamp ten minutes and five seconds in the past, the value must be 10. The extra seconds rule out ceiling division and make sure that small timing drift during the test cannot push the result to 9 or 11. The rest of the edit and delete flow stays as it is.